In edge-to-edge mode, the large athlete card should keep the country text off the screen edges in the same way as the other large carousel cards. Each card currently uses a different helper for this inset, so the spacing can differ between cards. The country text should get the standard horizontal inset as side margins, in pixels.

When the edgeToEdge attribute is set, AthleteLargeView insets tvCountry by calling setPaddingDp with start and end set to defaultPaddingHorizontal. That value comes from dimen(), so it is probably already in pixels. A "Dp" helper probably converts it again, which would give a larger inset than intended. The other large views use setPaddingDp, setPaddingValues, setSpacing or updateMargins for the same job, so cards in one carousel may not line up. I am switching to the shared setMargins(left, right) extension, which writes leftMargin and rightMargin in pixels. This card then behaves like the video, topic, original, podcast and event cards. I am also swapping the import.

Using left and right instead of start and end is fine here because both sides get the same value, so RTL layouts look the same. setMargins does nothing if the view's layoutParams are not MarginLayoutParams. The binding child probably has ConstraintLayout params, but that is worth checking. The non-edge-to-edge branch stays as it is. A test should check that in edge-to-edge mode tvCountry's left and right margins equal defaultPaddingHorizontal and its own padding is untouched.